The text-size dialog in the reading screen still starts its background reload through the project's own reactive wrapper classes: a task scheduler, scheduler holder, callable/scheduler singles and a fragment task. Other fragments are moving to standard RxJava and the AndroidX pieces. This listener should do the same. The behaviour must not change: the work runs on io, the result arrives on the main thread, and clearing the fragment's disposables still stops delivery.

Right now the listener builds a FragmentTask with kind 8 and the reading fragment, wraps it in a CallableSingle, subscribes it on SchedulerHolder.io and re-schedules it onto MainThread.scheduler() through a SchedulerSingle. It then subscribes a SongsLoadTask and adds that to readingFragment.disposables. The comment already states the contract: io for the work, main thread for the result, and cancellation through the fragment's bag. Other fragments are switching their bags to CompositeDisposable and their timers to Completable, so this call site has to move as well or it will stop compiling against the new types.

I'll swap the task for DatabaseTask(8, readingFragment) and use Completable.fromCallable(...).subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I'm choosing Completable because nothing downstream seems to use a value: SongsLoadTask is only subscribed and then added to the bag. That means SongsLoadTask probably has to implement CompletableObserver and Disposable, and I still need to check this. It also means readingFragment.disposables must be a CompositeDisposable, which I also need to check. Nothing here changes the order of subscribe-then-add. A test should confirm the callable runs off the main thread, completion reaches SongsLoadTask on the main thread, and disposing the fragment's disposables before completion stops the callback.